The base activity that every screen inherits is hard to read and maintain. It extends a support-library class with an unclear short name, and it registers with the event bus through a chain of cryptic single-letter calls. It also calls a toast helper and an activity-tracking accessor whose names no longer match the rest of the app. Callers elsewhere are moving to the readable event bus and toast APIs. This base class should do the same, with the same lifecycle behaviour, so the app builds consistently and the code can be followed.

Right now BaseActivity extends a support-library class named only `af`. In onCreate it adds itself to `App.getActivities()` and registers itself through `a.a.a.c_2.a().a(this)`, then builds the presenter. onDestroy clears `isActive`, unregisters through `a.a.a.c_2.a().b(this)`, removes itself from the list and calls super. The sibling callbacks are switching `c_2.a().c(...)` to `EventBus.getDefault().post(...)` and `c_2.a().b(this)` to `EventBus.getDefault().unregister(this)`. So `a()` is the default instance, `b` is unregister and `c` is post, which makes `a` register. FillInPlaceActivity is also moving from `android.support.v7.app.af` to AppCompatActivity, so BaseActivity should extend AppCompatActivity too.

I map each call one-for-one and keep the ordering the comments describe. Registration happens before initPresenter. Teardown runs in reverse: clear the active flag first, then unregister, then drop from the activity list, then call super. The list accessor becomes `App.getActivityStack()`. That is probably a rename in App, and I need to confirm App exposes it under that name, because nothing else here builds otherwise. The cn.jpush import and the rest of the class stay as they are.

The toast wrappers keep their isFinishing guard, and the ToastUtil calls move to the names the other callers now use. Plain and singleton short toasts go to showShortRes or showShortText, depending on whether they take a resource id or text. Big and big-singleton toasts go to showLongRes or showLongText. That means the singleton variants now call the same methods as their plain counterparts. Whether the old singleton behaviour, probably replacing a visible toast instead of stacking a new one, lives inside the new ToastUtil methods still needs a look. The public method names on BaseActivity stay the same, so ToastView implementers and callers need no change. Every other `a.a.a.c_2` and old ToastUtil call in the project also has to move over, or the build breaks.

A test should check the activity's registration across its lifetime. After onCreate it should be registered on the default EventBus and present in the activity stack. After onDestroy it should be neither, and isActive should be false. Posting an event to a live activity should reach its handlers. Each toast method should show nothing once the activity is finishing.